The hotel booking screen calls its third-party libraries through single-letter methods such as `MobclickAgent.a`, `eventBus.a`/`b` and Picasso's `.a()`. A reader cannot tell which analytics event, image option or bus operation each call means. The request callbacks are raw `BtwVolley.ResponseHandler` instances that receive `Object` and cast it by hand.

I want every library call in this activity to use the libraries' documented, descriptive method names. I want each network callback typed to the result it expects. Booking, rebate lookup and payment must behave exactly as before. The same cleanup is happening on the other screens that use these libraries.

Today this activity does four things through unclear calls. `trackOrder` and `trackSuccessOrder` each report two analytics events that carry a value and an optional map: `hotel_order`/`total_order` and `hotel_success_order`/`total_success_order`. `initViews` loads the first room image into `hotelImage` with a one-letter option between `load` and `into`. `onCreate` and `onDestroy` register and unregister with EventBus through `a` and `b`. Three request builders pass raw `ResponseHandler` objects for rebates, order detail and order submission, and each `onResponse(Object)` casts to `RebateResult`, `HotelOrderDetail` or `OrderResult`.

The problem is readability, and probably also builds. The short names say nothing, and they probably won't resolve against the libraries' published APIs. The intent can be read from context. The calls that take a value belong to Umeng's `onEventValue(context, id, map, value)`. The image option is the fitting call `fit()`, matching how the hotel detail screen reads as `fit().centerCrop().placeholder().error()`. The bus pair is `register`/`unregister`. The comment above registration already says the activity registers for HotelGuest events received by `onEventMainThread`, and that `onDestroy` removes the registration. So the mapping is fixed by the existing behaviour, not a guess.

For the handlers, I could keep them raw and only rename the library calls. However, `BtwVolley.ResponseHandler` and `BtwRespError` take a type parameter, and the sibling screens are being moved to typed handlers in the same sweep. Parameterising each handler lets me drop the casts. `onResponse` then receives the concrete type, and `onBtwError` takes `BtwRespError<T>`. The one risk of a wrong type is a `ClassCastException` at the callback, which stays the same. It just moves into the compiler-generated bridge instead of an explicit cast, so there is no new failure mode.

There are edge cases to respect. `total_order` and `total_success_order` pass a null map. I keep that, but I still need to check that `onEventValue` accepts null there as the old call did. `trackOrder` wraps an already-String `cityId` in `String.valueOf`. That is harmless, and I leave it alone. The image branch only loads when splitting on ';' yields more than one entry, and otherwise uses `bg_default_big`. I am not touching that condition. `fit()` defers loading until the view is measured, which is what the option meant before. The payment handler's `onResponse` stores `orderResult`, switches the button to the paynow label, tracks the order and starts payment. That sequence stays intact with the typed parameter.

Other files need the same treatment: TelChargeFragment, HotelDetailAct, MovieDetailActivity (which also has `ButterKnife.a` → `inject` and `MobclickAgent.a(this, "film_pv")` → `onEvent`), and further screens. I'll check that `BtwVolley.ResponseHandler`'s generic declaration matches how each builder's `setResponseHandler` is typed. Then the parameterised anonymous classes won't raise unchecked warnings or mismatches.

A test should confirm four things:
- Placing an order fires `hotel_order` with the `city_id` map and `total_order` with no map, both with the computed price, and a successful order fires the two success events.
- The room image loads when there are multiple entries and falls back otherwise.
- The activity receives HotelGuest events while alive and stops after destruction.
- Each request's callback hands the right typed object to `applyRebate`, `handleOrderDetail` and `startPayActivity`.